When an image or document download fails, the response carries neither file bytes nor a text body. Instead of returning a response with SYSTEM_ERROR, the download call appears to fail with an unexpected exception. Callers should get SYSTEM_ERROR for a failed download, the same as for an unreadable reply, so they can handle every failure the same way.

In `excute(DownloadImageRequest)`, a non-empty byte body means success and OK is set. Otherwise the code passes `res.getBody()` to `JsonUtil.objectMapper.readValue` to read the code and message, and only catches `IOException`, which it turns into SYSTEM_ERROR. A failed download comes back from HttpFileUtil with a null body. Jackson probably rejects null content with an unchecked argument exception, not an `IOException`, so it escapes the catch. An empty string, by contrast, fails parsing with an `IOException` subclass and lands in SYSTEM_ERROR already. `DocTransOpenApiClient` has the same fallback and the same gap.

I could add a separate null check, or widen the catch. Turning a null body into an empty string with `StringUtils.defaultString` is simpler. It sends the failed download down the existing parse-failure path, so there is one route to SYSTEM_ERROR and nothing unrelated gets swallowed. I'll update the Javadoc and comment in both clients to name the failed-download case. The tests should use `CannedHttpUtil(null)` for both the image and document downloads and assert SYSTEM_ERROR. The existing doc failure test should switch from "" to null so that it exercises this case.